The ads tests leak state into later tests. The VPN service is destroyed only after the screens close, so Home never sees it stopped and a later test can inherit a connected VPN. The video-reward check also waits too briefly: the reward request can come later than the test allows.

Right now the @After of AdsTest reverses the opened controllers and closes each one, and only then destroys vpn before idling the main looper. Home is already gone when the service stops, so it never observes Stopped. Connection state that lives outside the activity probably survives into the next test. I want to destroy vpn first and idle the looper once, so Home still hears the Stopped state. Then I close the screens and idle again. The null guard stays, because not every test starts the VPN.

The video-reward helper clicks ll_get_vip_video, idles 4, and then reads getRemainingMillis. The reward request goes out after 2 s, or after 5 s when no ad is ready, so a 4-second wait misses the slower path. I'll raise the wait to 6 and note why in a comment. The check that matters is that the reward shows up in remaining time whether or not an ad was ready.